The category list in the article dialog has no way to mark a row as selected, whether by position or by category id, and no way to clear the selection. The dialog needs to highlight the chosen category, so the list must track exactly one selected row or none.

Right now CategoryListAdapter only takes the activity and binds each row's title in convert. Nothing on the adapter changes which category is selected, even though CategoryBean.DataBean carries a selected flag with isSelected()/setSelected(). The dialog code probably flips that flag by hand. I'll add two ways in. One selects by position, and -1 clears every row, because the check i == position never matches then. The other selects by category id and remembers that id in selectItem. IDs are strings, so I compare them with equals(), as the bean says to.

Each method sets the flag on every item, so at most one row is selected. That matches setSelectItem on BgMusicListAdapter. One edge case: by id, item.getId().equals(id) throws if an item has a null id. A null argument is fine, since it just clears every row. Neither method calls notifyDataSetChanged, so callers must refresh the list themselves. The dialog call sites still need a look. A test should cover position -1, an out-of-range position, and an unknown id, each leaving no row selected.